The screen header, like the other hub and sport screens, still passes the theme values from Look and Tok straight into Compose as if they were ready-made Color objects. The way those palettes expose their values no longer matches that, so these call sites do not line up with the theme. The header background and title text should again render in the current theme's background and high-contrast text colours, the same way the rest of the screens get their colours, with no change to layout, focus behaviour or text handling.

Today SportHeaderContent paints its full-screen Column with Look.bg and colours the single-line title with Tok.TextHi, handing both straight to background and Text. Everything else in the header stays as it is: the focus request in LaunchedEffect with its fallback to resolvedBack, the back FilterPill, the weighted title block, and the subtitle in Muted that is only drawn when it is not blank. The problem is only how the two colours are read. Look's background now has to be fetched through getBg(), and Tok.TextHi is probably a packed numeric value rather than a Color, so using it directly no longer gives the intended colour.

I will wrap both values in Color(...) after converting them with toULong(), because Color's raw-value constructor takes an unsigned long. That is the same pattern the hub helpers (hubFocus, HubPanel, HubSectionTitle, TeamLogo), the match-centre rows and the language screens use, so every screen reads theme colours the same way. Some accessors there have unclear names such as getCard_0d7_KjU. I will only call accessors that already exist and not add a second mapping layer in this file. Muted is left as it is, since it is probably already a Color. That still needs a quick check, along with any other uses of Look or Tok elsewhere in this file.

Color needs to be imported here. A worthwhile test renders the header and checks that the background equals Look's bg and the title colour equals Tok.TextHi. It should also check that the back pill still gets focus when the default requester is passed, and that a blank subtitle still adds no second line.